The GeiXinTuiJActivity screen inflates its layout and looks up its views using bare integer literals such as 2131558484 and 2131361898 instead of named resource references. A reader can't tell which layout or view each lookup targets. The values also silently break as soon as resource IDs are renumbered when resources are added or removed. The screen should refer to its layout and every required view by resource name, with unchanged behaviour. Missing views should still be reported through the same exception path.

Right now onCreate inflates the layout with getLayoutInflater().inflate(2131558484, null, false). It then walks a chain of nested null checks. Each step first stores a literal id in missingId and then calls ViewFinder.findChildViewById with the same literal. The ids checked are the title bar (bound through ProfileInfoBinding), a SwitchCompat, two views that are only checked for presence, and a TextView. Only the title binding, the switch and the last TextView go into SwitchRowBinding. The literals are compile-time snapshots of generated R values, and nothing ties them to resource names. That makes the code opaque and fragile.

The fix is to replace each literal with its R reference: R.layout.activity_gexin_tuijian, R.id.appBar, R.id.switch01, R.id.tvOne, R.id.tvTwo and R.id.tvTxt. This file has no import for com.melsano.tbxapp.R, so I need to add one. I'll keep the nested structure and the missingId bookkeeping exactly as they are rather than folding them into a generated binding class. That keeps this a pure naming change, and the missing-view exception behaves as before. The two presence-only checks on tvOne and tvTwo stay. Removing either view from the layout should still fail at startup, as it does today. The other activities get the same treatment, and their mappings for appBar agree with the 2131361898 I see here.

I have to make sure each literal maps to the right name, because a swapped id would bind the wrong view or cast it wrongly. The lookup order must stay the same, since missingId is meant to name the first absent view. A useful test inflates the activity and checks that the binding is built. It should also confirm that a layout missing any one of these ids throws with that id's resource name.